The wall-post like/unlike API call names its post parameter `optionId`, which looks like a poll option rather than a post. That misleads anyone reading or calling it. Rename the parameter so it says it carries the post being liked. The request sent to the server must not change.

In `ApiService`, `wallPostLikeUnlike` takes an `optionId` that is sent as the `wop_wall_id` form field. Even its doc comment has to explain that the odd name maps to the wall id. `WelcomeToTeamViewModel.submitPostLikeUnlike` already holds a `post_id` and passes it as `optionId = post_id`, which reads like a mismatch. Renaming the parameter to `postId` fixes this at the source. A comment or a wrapper would leave the confusing name in the interface. The `@Field("wop_wall_id")` annotation stays, so the wire format is unchanged and the backend is unaffected.

Because Kotlin callers use named arguments, this rename breaks every call site that writes `optionId =`. I update this view model to `postId = post_id` and search the project for any other callers of `wallPostLikeUnlike`, which probably exist in other view models for wall features. I also reword the doc comment. A test, if any, only needs to confirm the request still sends `user_id` and `wop_wall_id` with the same values.